Cancelling a diagnostic package appointment for a non-dependent user sends the word "null" as the dependent id instead of leaving it out. Separately, when the cancel request fails, nothing happens on screen. The dependent id should be absent for non-dependents, and failures should show the user an error message.

In the cancel flow I build the call to cancelPackageAppointment with String.valueOf wrapped around the whole conditional. When user.isDependent() is false, the conditional yields null, and String.valueOf turns that into the literal string "null". So the API receives "null" as the dependent parameter rather than no value. That probably makes the backend treat the request oddly or reject it. The fix is to move the conditional outward. I stringify the id only when the user is a dependent and pass a real null otherwise, so the parameter is dropped.

The onFailure callback is currently empty, so a network or server error leaves the dialog silent. I'll show a long Toast with the error message, using requireContext(). The message can itself be null, so I prefix it with an empty string to avoid passing null to the Toast. A test should check that a non-dependent user sends null, a dependent user sends their id as a string, and a failure surfaces a message.